MiniPlayerBinding exposes every view and variable twice. The first set uses mini-player names: mStreamInfo, artworkView, titleText, skipButton, nextButton, elapsedText and so on. The second set uses the play card names: streamInfo, imageView, purchaseButton, shareButton, stationView and so on. The two sets are kept side by side. The variable pairs, such as mStreamInfo and streamInfo, are separate fields that can drift apart, and callers can't tell which name to use. The binding should expose a single set, under the play card names, with matching constructor parameter names.

The binding holds two parallel groups of fields. The variables are mStreamInfo, mQueueItem, mMediaState and mExpanded next to streamInfo, queueItem, mediaState and expanded. These are independent mutable fields, not aliases. The abstract setters such as setStreamInfo are implemented elsewhere, probably in a subclass, and I need to check which field each of them writes. The views are also doubled. The constructor stores each parameter twice: artworkView also becomes imageView, skipButton also becomes purchaseButton, nextButton also becomes shareButton, and elapsedText and durationText also become stationView and dateView. So the view fields do refer to the same objects. The duplication comes from keeping the mini-player vocabulary alongside the play card vocabulary. That vocabulary is also misleading, because a button the layout treats as purchase is named skipButton.

I keep the play card names and delete the mini-player names. The comment already describes the second group as "the names the play card binding uses", and those names match what the views actually do. The other option is to keep the mini-player names and drop the aliases. I reject it because purchase, share, station and date are the real roles, and skip, next, elapsed and duration would misname them. Keeping both groups, with the m-prefixed variables forwarding to the plain ones, would keep the confusion that the task is meant to remove.

The constructor parameters get the same renaming. titleText becomes titleView, artworkView becomes imageView, skipButton becomes purchaseButton, and so on. The three Guideline parameters become playItemEndButtonGuideline, playItemStartGuideline and playItemTopGuideline. The parameter order and types stay exactly as they are: TextView, ImageView, TextView, three Guidelines, ConstraintLayout, then ImageButton, ImageButton, SavedPlayImageButton, ImageButton, TextView, TextView. Because of that, any subclass calling super positionally keeps working. The guidelines are still taken by position and not stored in fields. playPauseButton keeps its name and its single assignment.

Anything that reads the removed names will no longer compile and needs updating. That includes reads of mStreamInfo, mQueueItem, mMediaState, mExpanded, artworkView, artistText, savedPlayButton, controlsLayout, durationText, elapsedText, nextButton, skipButton and titleText. The most important place to check is the concrete binding implementation. If its setStreamInfo or setExpanded writes to mStreamInfo or mExpanded, or its bind logic reads them, it has to switch to streamInfo and expanded. Otherwise state set through the setter would no longer be visible where the class stores it. Any fragment or adapter code that reaches into the view fields by the old names needs the same rename. The Javadoc saying expanded stays false until setExpanded is called now applies to the plain expanded field.

A test should construct the binding through its concrete subclass and check four things. Each public view field should be the view passed at the matching constructor position; for example, purchaseButton should be the second view argument after the layout. Calling setStreamInfo, setQueueItem and setMediaState should make the value readable from streamInfo, queueItem and mediaState. expanded should start false and become true after setExpanded(true).